The report and profile tests long-press a published task's row by calling performLongClick on it directly. That succeeds even when the row is hidden, disabled or blank. The long-press should only work on a row a person could actually see and press, as taps already require. Otherwise the tests can pass on a broken screen.

In ReportsAndProfilesTest, the unpublish flow takes the first row of the published list through findViewHolderForAdapterPosition(0).itemView and calls performLongClick on it. That fires the listener no matter what state the row is in. AppTestSupport.tap already checks usable(view) before clicking. I am adding a matching longTap helper that runs the same usability check and then performs the long click. I am using it in both places here, first for the open task and then for the task that is under way. A bare Robolectric shadow long-click would also fire the listener, but it would skip the check, which is the whole point of the change.

The rest of the long-press and item-click sites, such as ChatTest's conversation rows and the list dialogs, move over to the same helpers. One edge case is that a row with no text but an image may need to count as usable; that matters mainly for picture grid tiles. The tests should pin down that the open task still ends in status 0 and the under-way task stays at 7.